Background bitmap loading has two problems. If it is called twice on the same instance before the first decode finishes, the first image can land in the second view, or one view stays empty. The downsampling factor also overshoots: a 1000x800 image asked for at 300x300 is reduced by 4 to 250x200, below the requested size, so images come out blurry. Each call should fill its own view, and decoded images should never be smaller than requested.

Right now `loadBitmapInBackground` writes the view into the instance field `ivReference`, and the anonymous `AsyncTask` reads that shared field when it finishes, probably in `onPostExecute`. If a second call starts before the first task completes, the field already points at the second view, so the first result goes to the wrong place. The simplest fix is for each task to capture the reference at construction time. A field on the anonymous class, initialised from `Bitmaps.this.ivReference` just after the outer assignment, shadows the outer field. That way the task body can stay as it is. Passing the view through a local would also work, but it would mean touching every use inside the task.

`calculateInSampleSize` has a separate bug. It doubles `inSampleSize` and then divides `width` and `height` by the new value each pass, so the divisions compound. For 1000x800 to 300x300 the sizes go to 500x400 and then 125x100, and the result is 4. I want to check the halved original size against each candidate instead. The loop should double only while both `(width / 2) / inSampleSize` and `(height / 2) / inSampleSize` stay above the request. That gives 2 for the example, and still 1 when either side already fits. Both Javadoc comments and the inline comment about the zero-size case need rewording to match.

If this runs before layout, the measured size is 0. The loop still ends, because the halved size divided by a growing power of two eventually reaches 0. Tests should pin down a few cases: 1000x800 to 300x300 returns 2, an image that already fits returns 1, and a zero request terminates with a power of two. Two overlapping loads should each set their own view.